Saving a video from the browser's long-press menu ("Save video") does not produce a finished file. The download service reads the wrong task fields: it opens the wrong value as the URL and writes into a fixed private video folder, not the folder the task names. It also fails when that folder's parent directories do not exist yet. The Cancel button on the shared "Download Task Running" notification does nothing. A saved video should download in full into its requested folder, under its requested file name, and show up as complete in the Downloads screen. Cancel should stop the download.

The service builds the connection from `task.getSourceUrl()`. It always writes under `getFilesDir()` plus the root and video directory strings, and it names the file from `task.getTitle()`. The code that creates a task from the browser probably fills the fields differently: the URL in the title, the destination folder in the mime type, and the file name in the local path. So a long-press save reads the wrong value as the URL and writes to the wrong place. I'll take the URL from `getTitle()`, the folder from `getMimeType()` and the file name from `getLocalPath()`. I still need to check the task-creating side to confirm that this mapping holds for every caller, not only the long-press menu.

The destination folder is nested, something like a vault folder with a Downloads folder inside it. On a fresh install its parent may not exist yet. `mkdir()` only creates the last level, so it fails quietly and the later open throws. Switching to `mkdirs()` fixes that. The canonical-path check that `target` stays inside `videoDir` keeps working. It now checks the local-path name instead of the title, so the exception message should name `getLocalPath()` as well. The class comment about saving to the app's private video directory also has to say the file goes to the task's own folder.

The Cancel action on the foreground notification sends `intentCancel` through `PendingIntent.getBroadcast`. That intent is made explicit by pointing it at `DownloadService.class`. A broadcast aimed at a Service component does not reach a receiver registered at runtime for "STOP_ACTION", so the tap is lost. The service probably registers such a receiver with an `IntentFilter`, and I want to confirm that. I'll make the intent implicit and keep only the action, which matches how the per-task cancel already builds its `broadCast` intent. I'm not addressing the service component, because that would need a separate `onStartCommand` branch for stopping. The action string is what the receiver already listens for.

The notification and broadcast code uses short, unclear names: `y.c`, `ab.a`, `android.support.v4.content.d`, and single-letter builder methods whose meaning depends on argument types. Other files are moving to the standard support library names at the same time. I'll switch this file to `NotificationCompat.Builder`, `NotificationCompat.Action`, `NotificationManagerCompat` and `LocalBroadcastManager`, with explicit setters like `setContentTitle`, `setProgress`, `setSubText`, `setTicker`, `notify`, `cancel` and `sendBroadcast`. Each call has to map to exactly the same behaviour. For example, `.a(100, 0, true)` becomes `setProgress`, and `.b(...)` with a string becomes `setContentText`. `notificationBuilder.b.clear()` on completion becomes `mActions.clear()`, so the finished notification drops its Cancel button. Mapping one overload wrongly would quietly change what users see, so I'll go through each chain carefully.

Some things stay as they are. The notification id still equals `task.getProgress()`, so repeated posts replace that download's notification, and cancelling a task still removes its database row. The failed notification still starts from a fresh builder, so it carries no Cancel action. The connect timeout stays at 3000 ms, with no read timeout.

A test should drive the real flow. It long-presses a video link and picks "Save video" from the context menu. It runs the started service against a local file server and checks that the file exists under the files dir at the expected Downloads subfolder, with the expected name and exactly the served bytes. It also checks that the entry appears as complete in the Downloads activity list. Further cases should cover a save folder whose parents don't exist yet, and a local-path name that resolves outside the folder, which must fail without creating any file. Finally, the test should check that firing the Cancel pending intent actually reaches the stop receiver.